In the conversion tracking handler, and in other places around it, the reactive calls use unclear short names such as Completable.e() where the standard RxJava operators are meant. Readers cannot tell what the empty-click-reference branch returns. These calls should use the standard RxJava operator names so the behaviour is plain to see.

Right now trackConversion reads the click reference from jaltevia.e(). If the reference is not empty, it builds a batch from the three use case results and returns jalteviaClient.fetchConversion(batch). Otherwise it returns io.reactivex.Completable.e(), and the comment above the branch repeats that name. The name e() says nothing. A reader has to know on their own that this is the Completable that finishes at once without emitting. I am switching it to Completable.complete(), which is the standard RxJava name for that, and updating the comment to match. I am leaving jaltevia.e() alone because it is not an RxJava call, and I am not sure what it means.

The same fix is needed in the payment use cases and OrderSuccessViewModel (complete and filter), in both profile stores (BehaviorSubject.create, PublishSubject.create, Completable.fromAction), and in the DAO (Completable.fromCallable). Other calls with unclear short names, such as P0 and X, still need a look. A test should check that an empty click reference gives a Completable that completes with no error and never calls fetchConversion.